The fragment tests repeat the camera-capture steps inline. The stage-summary test in the day-4 fragment test builds the whole camera flow by hand, while gallery picking already goes through a shared step. Once more than one test in a run takes a photo with the camera, those runs become order-dependent. The camera step should be reusable and should work in any test, in any order.

The same test file is also cluttered with repeated casts to read text and icon resources, which makes the assertions hard to read. It also rates the day twice, even though the rating flow is already checked elsewhere in the file.

Today the stage-summary part of TrainStat4FragmentTest does everything for the front photo inline. It grants CAMERA, taps pic1, and taps frame_photo_camera in the latest dialog. It then pulls the next activity-for-result from tab.get() and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. Next it writes a file named after the EXTRA_OUTPUT uri's last segment via TrainStat3FragmentTest.photo, feeds RESULT_OK back, and waits for the drawable to change. Only pic2 and pic3 go through the shared pickFromGallery. Elsewhere the file repeats ((TextView) x.findViewById(id)).getText().toString() and shadowOf(drawable).getCreatedFromResId() in many places.

The real trouble shows up as soon as a second test uses the camera. I want TrainStat3FragmentTest's food-photo test to use the camera too, instead of the gallery. FileProvider keeps its path strategies in a static cache, sCache. Each test gets its own application with its own folders, so the cache still holds the first test's folders. A later test then resolves the output uri against the wrong place. Clearing that static through ReflectionHelpers before the camera tap fixes it, and I want that hack written once.

So I'll add a public static takePhoto(Fragment) next to pickFromGallery in TrainStat3FragmentTest. It clears the cache, grants CAMERA, taps the camera entry of the open chooser, and asserts ACTION_IMAGE_CAPTURE. It then writes the photo for the EXTRA_OUTPUT name and returns RESULT_OK. It uses f.getActivity() rather than a test-specific activity controller, so both test classes can call it. I could instead keep the inline block here and just add the cache clearing. That would copy the reflection trick into every camera test. Clearing the cache more broadly for every test is also possible, but it would touch tests that never use the camera, so I keep it at the step that needs it. In TrainStat4FragmentTest the three pictures then fold into one loop over pic1, pic2 and pic3: pic1 calls takePhoto and the others pickFromGallery, each awaiting its own drawable change. The now-unused imports (Manifest, Activity, Uri, MediaStore, ShadowActivity) go away.

For readability I'll add small helpers. text(int) reads from the fragment's view, text(View, int) reads from any root, and the Dialog variant delegates through the dialog window's decor view. icon(View) returns the resource an ImageView's drawable was created from. The assertions on planNumber, lunchNote, todayRankNote, completeTimeLength, planComment, weight, the loop rows and the completion icons then read as plain comparisons without changing what they check.

In the second test, after closing the rating popup and reloading, the code currently rates again with star3 and a comment and waits for "刚好达标完成". The first test already covers rating through star4. The point of this part is only that the prompt reappears while the day is unrated and that stageSummary_container stays GONE. So I'll check that and then close the reopened popup through its close button. Closing it probably matters, because the following rest-day and stage-summary steps assert on which popups are showing. I need to make sure that leaving the day unrated doesn't change what the later steps expect from the backend, and I still need to look at that.

The tests should pin that the camera intent really is an image-capture request, that the returned file ends up shown in the ImageView, and that this holds whichever camera-using test runs first. With the food test now also going through the camera, a run of both classes exercises exactly the cached-folder case.